When the discovery screen's view is torn down and rebuilt, for example on returning from the back stack, state updates keep flowing to the old, destroyed view. Each rebuild also adds another copy of the subscriptions, so renders and intents are duplicated. Tapping send with no message prepared can also crash. The screen should render once per live view, process intents once, and ignore empty sends.

Right now `bind()` adds the `viewModel.states()` render subscription to `renderDisposables`, which is only disposed in `onDestroy`. `bind()` probably runs on every view creation, so each new view stacks another render subscription. The old ones keep calling `render` against views that no longer exist. `bind()` also calls `viewModel.processIntents(intents())` every time, wiring the intent streams into the view model again. I'll move the render subscription into `viewDisposables`, which `onDestroyView` clears while keeping it usable. That ties rendering to the view's lifetime. I'll also guard `processIntents` with a fragment-level boolean so it runs only the first time. I'm not moving it into `viewDisposables`, because the view model owns that processing and re-feeding it could replay or double intents. The comments on both lifecycle methods need to be updated to match.

In the send click handler, `param` is only assigned inside the branch, so it can still be null when `sendMessageRelay.accept` is called. A relay rejects null, so I'll accept only a non-null value. Tests should pin three things: after a view destroy and recreate, one state emission triggers exactly one render. `processIntents` runs once across view recreations. A click with no param emits nothing and doesn't crash.